The announcements screen is out of step with the rest of the app. Other activities now use the shared Retrofit manager, the common response observer and the current base-activity lifecycle. This screen still relies on the old service locator, the old subscriber and dimension helper, and cryptic one-letter calls on the refresh layout and the list. As a result it no longer fits the base class it extends. It should be brought in line with the other activities. It must behave exactly as before: same title, refresh and load-more kept off, same item spacing, and the same read-marking and loading behaviour.

Right now AnnouncementActivity gets its AnnouncementService through ServiceLocator.instance.get. It subscribes to markRead and to the announcements call with ApiSubscriber, and it computes the 24dp spacing with DimenUtils.dp2px. It overrides two hooks. initLayout sets the content view, and initData sets up the toolbar title, adapter and list, then calls initList and loadData. The refresh layout is configured through ll_refresh.b(false) and ll_refresh.c(false), and the item decoration reads the position with f(view). These names tell me nothing. Only the nearby comments say that both refresh switches are turned off and that the value is the adapter position.

The sibling screens I am touching alongside this one, the delayed-notification and complaint-notice lists, are moving to RetrofitManager.getInstance().createService, CustomObserver, and the initData(savedInstanceState) plus initViews pair of BaseActivity hooks. So this file has to follow, or it will stop matching its base class. The refresh calls become the readable SmartRefreshLayout methods setEnableRefresh(false) and setEnableLoadMore(false). The decoration gets its position from getChildAdapterPosition(view). DimenUtils gives way to AppUtils.dp2px, which takes a context. I am porting the screen onto the existing shared infrastructure and not adding adapter shims that keep the old names alive. That keeps one way of doing things across the message screens.

There are a few edge cases. The spacing code runs inside parent.apply, so a bare this there is the RecyclerView and not a Context. I have to pass this@AnnouncementActivity to AppUtils.dp2px. The hook split also moves responsibilities. setContentView now lives in initData(savedInstanceState), while the synthetic view access (toolbar_title, rv_list, ll_refresh) moves to initViews. That only works if BaseActivity calls initData before initViews, and I still need to check that ordering in the base class. getChildAdapterPosition can return a no-position value for a view being animated out. The existing position == 0 check and the last-item check treat that the same way they treated the old call, so I leave them alone. In markRead, a null response still counts as failure and only code 200 counts as success. In fetchAnnouncements, showAnnouncements still receives data?.data. Both onNext bodies stay unchanged. Only the observer base class changes, and its constructor still takes the activity.

Beyond the imports in this file, I need to confirm a few things elsewhere. CustomObserver should expose the same onNext(T?) signature and the same context-taking constructor that ApiSubscriber had. RetrofitManager.createService should return the same AnnouncementService interface. And no other caller should still depend on the old initLayout/initData names on BaseActivity. The remaining activities in the app probably need the same treatment, so I should search for leftover ServiceLocator, ApiSubscriber and DimenUtils references.

A test should pin down the following. The title reads "公告通知". The refresh layout has both refresh and load-more disabled after setup. The decoration puts 24dp above the first item and after the last, with 12dp between neighbours. Marking an item read is treated as success only for a non-null response with code 200. The loaded announcements reach the adapter through showAnnouncements.